The ad helper methods in the game result screen have misleading names. The method called requestNewInterstitial actually loads the banner into adView, and the real interstitial loader carries a "1" suffix. This swap makes the ad listeners hard to read: a banner close handler appears to request an interstitial, and the reverse. The same naming confusion exists in the play-game and main-menu fragments. The wanted result is that each loader's name says which ad it loads, with no change in behaviour.

Right now FragmentGameResult has requestNewInterstitial1, which builds an AdRequest and calls mInterstitialAd.loadAd. It also has requestNewInterstitial, which builds adRequest1 and calls adView.loadAd. The banner's onAdClosed calls requestNewInterstitial, so it reloads the banner. The online branch also calls it before making adView visible. The interstitial's onAdClosed, the runOnUiThread block and the click path that starts the activity all call requestNewInterstitial1. The behaviour is correct. Only the names are backwards.

I'll rename the banner loader to requestNewBanner and the "1" variant to requestNewInterstitial. Then I'll update every call site so each one keeps pointing at the same body it calls today. I'll also rename the local variable adRequest1 to adRequest. I could have kept the old names and only added comments, but that leaves the trap in place for the next edit. The order of the rename matters. If I freed up requestNewInterstitial first and reused it without moving every existing caller, the banner paths would quietly start loading the interstitial. Offline, mInterstitialAd is never created and stays null, so that mistake could probably fail at runtime. So I'll check each call site against the old body it reached.

FragmentPlayGame has the same pair of methods and call pattern. FragmentMainMenu has only the banner loader. I'll rename both in the same way so the three fragments stay consistent. There is no logic to test. The useful checks are that the project compiles and that each listener still reaches the same loader as before.